Each time Validar is opened, a new non-modal "Validação" window appears and any earlier one stays open. They pile up on screen and can show stale results. Opening validation again should replace the earlier window so that only the current results are shown.

Right now the dialog-building method creates a fresh local JDialog titled "Validação" every time. It is non-modal (the false flag), and nothing keeps a reference to it. Each run of validation therefore leaves the previous window alive, and the user ends up with several stacked dialogs, probably some of them holding outdated errors and warnings. Since the reference is local, there is no way to close the old one later.

I'll keep the dialog in a static field d on CHValid_Dialog and dispose of the old one before building the new one. Disposing and rebuilding is simpler than reusing the old window and swapping in the new tabs. It also keeps the size and position handling the same (700 by 500, relative to owner). The null check covers the first run. If the user has already closed the window, calling dispose on it again is harmless. A test should open validation twice and check that only one "Validação" dialog is still displayable.